The class that DBProvider wraps, which reads and writes entities through a content provider's database uris, is named g_2. The name says nothing about what the class does. DBProvider's public dao field, its constructor, getDatabase, the static getDao accessor and the class javadoc all refer to it by that name, and so do the javadocs of ProviderDatabase and the schema builder. The class should carry a name that says it is a data-access object over a content provider, and every reference should use that name.

DBProvider holds one dao in a public, mutable field. Each queued task on the shared single-thread executor reads the field again when it runs, through the static getDao. getDatabase reads it on the caller's thread instead. The type of that field is g_2, a class in c.w.d0.a that talks to a given authority through db/table, db/replace and db/sql uris and creates each entity's table from its annotations on first use. The class name is unclear, and its log TAG is the same opaque string. Anyone reading DBProvider, ProviderDatabase or the n_2 builder has to go and open the class to learn what it is.

I am renaming the class to ProviderDao and setting its TAG to match. I will keep the package and every method name exactly as they are, including the one-letter a overloads. Renaming methods would widen the change and could break callers I have not checked. In DBProvider, only the import, the field type, the constructor call, the local variables in getDatabase and the executor task, the getDao return type, and the class javadoc change. The null checks on the dao and the fallback from the four-argument a call to the single-argument a stay the same. The javadocs in ProviderDatabase and n_2 also need the new name.

Other callers of g_2 elsewhere in the project, including reflective lookups or ProGuard keep rules that name it, still need a search. The dao field is public, so outside code may use its type directly. Logcat filters keyed on the old TAG will stop matching. A test only needs to confirm that DBProvider still builds and that a queued operation still reaches the wrapped dao.